Two photo-sync problems need fixing. If a chosen photo's file cannot be copied, it still gets a FILE_META row, and the user is never told. After a successful delete sync, every soft-deleted row is dropped, including ones that were never sent. Each failed copy should be reported, and only rows actually sent should be removed.

Copying the picked file swallows any exception in an empty catch. Execution then falls through to the code that updates or inserts the FILE_META row, so a photo whose source file is gone gets recorded anyway. I'll have the catch show a short "保存图片失败" toast and return false, so no row is written. Whether the streams get closed when the failure happens mid-copy still needs a look.

In uploadByFilemeta, a successful response runs "delete from FILE_META where DATA_STATE='0'". That wipes soft-deleted rows from other group tables that weren't in this batch, and they are then never synced. I'll delete per sent id, matching on DATA_STATE='0' and FILE_ID, binding the id as a parameter and looping over fileMetas. One statement with an IN list would also work, but the loop is simpler. Tests should cover two cases. A missing file leaves zero rows and shows the toast. An unrelated deleted row (F4, in another table) survives the upload.